The folder screen method `openMessage(boolean)` is misnamed. It does not open a message. It builds a fresh message list screen for the folder's current contact, keeping the page position, and hands it back. Callers read as if something is being opened, which invites misuse. Rename it everywhere to describe what it does, with no change in behaviour. The comments that mention it must still be accurate afterwards.

In `MailListScreen`, `openMessage(boolean refresh)` builds a new `MessageListScreen` from `currentForm`'s contact, messages and `pageStart`. It returns that screen, and callers either display it or store it as their parent. Nothing gets opened. In this screen, the mark-read path reassigns `parent` from `MMail.drafts.openMessage(true)`, and the save-draft path displays `MMail.drafts.openMessage(false)`. The save-draft comment also explains the call by name, so the comment has to be reworded along with it. The other callers in `FetchProgressForm`, `DataStore` and `MessageViewScreen` need the same rename. I'm calling it `rebuildCurrentForm`, which says that `currentForm` is rebuilt. I'm keeping the `refresh` argument and every call site's true/false value exactly as they are, because this is purely a naming fix.

In `MailListScreen`'s constructor I'll also swap the bare `3` for `List.IMPLICIT`, so the intent is readable. That should be the same constant, but I'll confirm it before relying on it. No behaviour test is really needed. A compile of the whole project catches any call site I miss, and a quick check confirms that saving a draft and marking a message read still return to the same list page.